The outlined text field content class and its sibling composable lambda classes are typed against a set of project-local function interfaces: ComposableFunction2, ComposableContent, ActionCallback and the callback use of BalanceState. The compiler and the runtime hand these classes plain Kotlin function objects, so the field types, the constructor parameters and the casts do not match what actually flows through them. They should all be expressed as the standard Kotlin function types instead. Then slot lambdas, decoration boxes and callbacks can be passed and remembered without mismatched or wrapping interfaces, and behaviour stays unchanged.

OutlinedTextFieldContent implements ComposableFunction2. It stores its content, leading, trailing, supporting and label slots as ComposableFunction2 fields and takes them in its constructor. In its invoke body it reads them back into locals of the same type. The decoration lambda it builds through ComposableLambdas.remember with the fixed key -1189274459 is held as a ComposableContent before it is passed to TextFieldCore.render. These are probably two names for the same two-argument composable shape, a composer plus changed flags. The compiler and runtime that produce or consume these lambdas deal in kotlin.jvm.functions types, so the bespoke interfaces are a mismatch rather than a real abstraction.

The underlying need is to line the types up with what the Kotlin compiler emits. A composable lambda taking a composer and an int is a Function2, a no-arg callback is a Function0, and a one-arg callback is a Function1. The project's aliases (ComposableFunction2, ComposableContent, ActionCallback, and BalanceState where it stands in for a callback) blur this. They force casts such as (BalanceState) on values that are plain lambdas. I want to retype rather than keep the aliases and add adapters. Adapters would add allocations and a second identity for each lambda, and that would defeat the stable-key remember on the decoration box.

For this class the work is mechanical but has to be complete. I add the import of kotlin.jvm.functions.Function2 and change the implemented interface to Function2. I also retype the five slot fields, the constructor parameters and the locals in invoke, and hold the remembered decoration as a Function2. The invoke logic stays as it is: the shouldExecute check on flags & 1, the label modifier built when content is present, the cursor colour chosen from errorCursorColor or cursorColor according to isError, and the render call with its arguments in the same order. If any slot may be null today, that nullability carries over unchanged, because only the static type moves.

The same change has to land in the sibling classes at the same moment, or the casts will start failing at run time. That covers ComposeContentLambda, CompositionInvoker and LambdaContentWrapper. Their field types, constructor parameters and casts move to Function0, Function1 or Function2 as the case may be. The receivers also need updating: DrawerContent, SheetContent, SlotLayout.render, ClickModifiers.clickable, ModifierExtensions.withCallback and Effects.disposableEffect. TextFieldCore.render and ComposableLambdas.remember need checking as well, to confirm they accept or return Function2. Whether the old interfaces can then be deleted depends on remaining users, which I still need to search for.

One edge case is that BalanceState is not always a callback. Where it is a real state object it must keep its type, and only the lambda uses become Function1. Another is the raw types: Function2 without generics means the compiler will not check argument types. That matches the existing untyped style, but it means a wrong cast only shows up at invocation.

A test should render an outlined text field with each slot present and absent, and with isError true and false. It should confirm the cursor brush colour follows isError, and that the label padding appears only when content is non-null. It should also confirm that recomposing with the same inputs reuses the remembered decoration instance rather than building a new one.